When a live channel plays, its favourite star is drawn by the channel-info area in TabScreens, apart from the player's own controls. The star should belong to the player's controls, next to the zap buttons "Próximo canal" and "Canal anterior". That keeps a channel's actions in one place, and tapping "Favorito" there should still add the channel to the profile's favourite channels.

Today PlayingChannel looks up the channel for a "channel" request and starts LoadDetailsSuspend, which records the channel as recently watched. It also reads the profile Library through X.d_2.w to check favChannels and draws an IconButtons.ClickableIcon labelled "Favorito". That icon uses a LaunchByIdAction to toggle the favourite. So the star lives outside the player's controls even though the controls are where a channel gets zapped. I am moving the star into PlayerControls, which already observes profileStore. There I hold the state object (libraryState) instead of only its value, probably so the star and its action can reuse it.

In PlayingChannel I keep the channel lookup, the composer.U/p group and the LaunchedEffect, so watch history is still recorded. I drop the Library read, the star and the LiveChannel local, and rewrite the doc comment so it says the star belongs to the controls. Non-channel requests still add nothing. A test should open a channel route whose access is made free, click "Favorito" and check that favChannels contains "ch1". It should then zap forward to "ch2" and back to "ch1", showing "Canal Esportes" and then "Canal Notícias".